The circle feed assigns list item types as bare numbers 1, 2 and 3 based on mod_id. Readers cannot tell which layout each number stands for, and the same literals repeat across several services. Item types should read as named layouts without changing which mod_ids map where.

In CircleFeedRepository the switch on mod_id sends "8", "20" and "15" to item type 1, "9", "7" and "16" to 2, "12" to 3, and anything else back to 1. The numbers match what the adapter expects, but nothing at the call site says that 1 is image-and-text, 2 is video and 3 is voice. The same mapping is copied into CircleRepository, CircleService, ActivityService and GroupService. ShieldService and GroupService's group list have their own literals for their own entities.

I am naming the types on CircleListEntity as IMAGE_TEXT, VIDEO and VOICE and using those here and in the copies. I am not extracting a shared mapping helper in this change because I want the risk to stay small. The constants must keep the values 1, 2 and 3, and the default branch must still fall back to IMAGE_TEXT. A test should check that each listed mod_id, and one unlisted id, gets the same item type as before.